The screen that builds the list for adding games is hard to follow because its local variables have meaningless names: a generic `arrayList` for the rows, `str` for a saved package name, and `it3`/`next` for the loop over installed apps. Anyone reading or changing how the saved-games section and the remaining-apps section are built has to keep translating these names in their head. The variables should be renamed to say what they hold, so the code is easier to maintain. The rows shown, their order and the dividers must stay exactly the same.

The method builds one list of `Model` rows for the adapter. First it walks `AppPrefs.getGameAddList()`. For each saved package name it scans the result of `AppManager.getApps(this)` and adds a `GAME_ADD_ITEM` row plus a small divider for every app whose package name matches. If the list is not empty, it drops the last row, which is the trailing small divider, and adds a taller section divider. Then it goes through all apps again and adds a row and a divider for each one that `AppPrefs.isGameAdded` reports as not added. Finally it removes the last row if the list is not empty. The logic is fine. The problem is that the locals are named `arrayList`, `str`, `it3` and `next`, which say nothing about their role.

I'll rename them to `items`, `packageName`, `appIterator` and `app`. `app` is already used as the for-each variable in the first loop, but that variable's scope ends with that loop, so reusing it in the later while-loop does not clash. I'm keeping the explicit iterator and the `while (true)`/break shape as they are instead of rewriting them into for-each loops. A rename alone cannot change behaviour. Rewriting the loops risks small differences, such as the raw `Iterator` cast on the saved list. This also matches the other renames going in alongside it: `mode` instead of `i` in the listener constructors, `dispatcher` instead of `d` in the `loadItems` overrides, and `view` instead of `obj` in the item callback.

There are edge cases to keep in mind, even though none of them change. A saved package with no installed app adds nothing. A package listed twice gives two rows. The first empty check means the section divider appears only when at least one saved game matched. The unused `scope` local stays.

Nothing else needs to change for this file. The Kotlin renames in the other files are parameter names on overrides and constructors. Callers probably pass these arguments by position, but any call that uses named arguments for the old names still needs a look. A test should pin down the list that `setItems` receives. With no saved games, it should hold only app rows separated by small dividers and have no trailing divider. With saved games, it should hold the saved rows first, then exactly one tall divider, then the rows for the remaining apps, with no app appearing in both sections.